BitmapUtil's downscaling code casts values to int that are evidently ints already (width and height passed to Bitmap.createScaledBitmap). The no-op casts add noise and make the arithmetic harder to read. Remove them so the scaling reads cleanly, with no change in which branch runs or what size results.

When the source is wider than the target, BitmapUtil scales the width down to width and derives the height proportionally. When the source is taller than the target, it scales the height down to height and derives the width proportionally. In both branches, width or height is passed straight to createScaledBitmap wrapped in an (int) cast. That cast is redundant if those parameters are already ints, which the surrounding usage suggests, so it only obscures the expression. I'll drop just those two casts.

The casts on the computed dimensions stay, because width * 1f / oldWidth * oldHeight and oldWidth * (height * 1f / oldHeight) are float expressions and need truncation back to int. The branch conditions and the untouched else paths keep their current behaviour. The same clean-up of redundant casts is going into Table, ParseBoxMsgManager and OnlineConfigManager, where generic collections already return the right type. A test should confirm that an oversized bitmap still scales to the same dimensions as before and that an undersized one is left alone.